Two tests in ItemUseTest, the item-use test class, repeat the same setup sequence inline. That sequence switches to hotbar slot 1, holds an iron sword, opens the customizer with K, and finds the third sequence slot on screen. It then middle-clicks that slot to copy its style onto the extractor and switches back to slot 0. Because the sequence is duplicated, any change to the customizer layout or the click offsets has to be made twice, and the copies can drift apart. I want that step expressed once and shared by both tests. Test behaviour and assertions must stay exactly as they are.

Two tests perform the same copy step: the test that checks a blank extractor teaches nothing and a filled one teaches, and extractorIsKeptAtTheCopyCap. Each one runs "select 1", holds minecraft:iron_sword, sends "key K" and "screen", and matches the `text @x,y ... "3."` pattern to locate the third slot. It then presses at x+15, y+1 with button 2 and runs "select 0". The only difference is what happens to the press output. The first test asserts that it contains "message.combat_styles.style_copied". The second ignores it.

I'll move the sequence into one private static helper that takes the Host. It will return the string printed by the press, so the first test can keep its assertion and the cap test can ignore the result. I considered having the helper assert the copied message itself. That would add a check the cap test never had, so I'd rather not change what that test verifies. Returning the output keeps the assertion in the caller, where it is now.

One ordering detail matters. The press output has to be captured before "select 0" runs, because the final call to host.run is the select, not the press. So the helper stores the press result first, runs the select, and then returns the stored value. The `assertTrue(slot.find())` check stays inside the helper. A missing "3." label should still fail in both tests, as it does today. The helper's comment should state its preconditions: the extractor sits in slot 0, and slot 1 is used for the sword.

No other file needs to change. Pattern and Matcher are still used, only inside the helper now. The existing assertions act as the check on the refactor: the style_copied message, the learned message with CONSUME, the "/combatstyles learned" output containing "minecraft:iron_sword/2 x1", and the cap test's already_known with FAIL. If both tests pass unchanged, the copy behaviour is the same.